Setting an offer's status runs a generic load-and-save action through the offer data source. That hands over the whole offer object plus the source itself as item holder, just to change one field. Status changes should instead go through a direct, offer-specific update that carries only the offer's identity and the new status. The log line and error handling should stay as they are.

Right now `OfferStatusUpdater` casts `presenter.alsalorParams` to `OfferDataSource`. It then calls `execute` with a `LoadItemAndSaveAction` built from the data source as `itemHolder`, the full `offer` as `item`, and the `status`. That couples this code to a generic account-level action and passes far more than the update needs. I'll call `updateOfferStatus` on the data source instead, giving it an `OfferRequest` built from `offer.offerId` and the `status`. The `app.account.LoadItemAndSaveAction` import goes away and `model.OfferRequest` comes in. I'd rather not keep the generic action with a slimmer item, because the data source should own how a status change is persisted.

The cast stays, so a non-`OfferDataSource` still throws `ClassCastException` into the existing catch, which logs it. The info log "Offer ${offer.offerId} set to ${status.name}" stays unchanged. `OfferDataSource` has to provide the new method, and I still need to check for other callers of the old action. A test should check that the update receives exactly the offer's id and the given status, and that a wrong params type still ends up logged rather than crashing.